The skill and fighter classes are named Effect2 and Bullet2. The Javadoc already describes them as a skill a fighter casts and as a fighter, so the names mislead anyone reading handlers like ShotHandler, where comments talk about "bullets". I want these types renamed to say what they are, with the comments and callers kept in step, so the combat code reads truthfully and the behaviour stays exactly the same.

ShotHandler extends Effect2 and its update takes a Bullet2, yet the class's own comment says mode 0 splits "a bullet's damage" into shots. Every use of the parameter is fighter state: hp, animFrame, direction, target. The base class doc calls Effect2 a skill a fighter casts, and Bullet2 holds a skill field and a target. The names are simply wrong. I could leave them and only fix the comments, but then every handler would keep saying "bullet". Renaming the types to Skill and Fighter fixes this at the source. In this file that means changing the superclass, the update signature, the static hitCounts and tickCaster references, and the two comments that say "bullet". I'll also drop the local `unused`, which is never read. getDivisor still reads hitCounts by index and mode 0 still splits the damage, so behaviour doesn't change.

Other code has to follow: MultiTargetHandler, GameWorld's player field, Fighter's skill field, and the tests that use Effect2.hitCounts. Other handlers probably reference the old names too and need a search. The existing tests should pin this down: one of them expects a hit count of hitCounts[2] and damage divided by it, and that should still pass under Skill.hitCounts.